Tests that run one after another in the same process are leaking app settings between them. One settings holder stays bound to the application of whichever test first asked for it, so later tests read and write an earlier test's preference files instead of their own. Each test's fresh application should start with its own settings, just as it already does for the other shared preference store.

TestApp already resets the process-wide holders that outlive a single test. Before this app starts, it forgets the view model factory's sInstance, ARouter's hasInit, PreferenceStore's instance and the bind controller. It also resets the popup chains and clears AppCompat's delegate set. PreferenceStore is handled because it keeps the files of the first application that asked for it. app.settings.AppPreferences probably caches itself the same way in a static field named instance, and it is not reset. So a second test gets an AppPreferences still tied to the first test's application and files. Values then carry over, and lookups run against a stale context.

The fix is to give AppPreferences the same treatment as PreferenceStore: call forget on its instance field, set it to null, in the same block and before the app initialises. Changing AppPreferences itself to take a context per call would reach further than this test-only problem. I still need to check that the field really is called instance and is static. The javadoc should talk about preference stores in the plural. A test should pin down that a value one test writes through AppPreferences cannot be read by the next test.